Every activity that reports a screen view to Google Analytics sets the screen name with the raw parameter key "&cd". That is cryptic and easy to mistype. Screen-name tagging should read clearly and stay consistent across all activities without changing what is reported.

In ShowTrainScheduleHistory's onCreate, the app gets a Tracker from GoogleAnalytics.getInstance(this).getTracker(...). It then sends MapBuilder.createAppView().set("&cd", "Show Train Schedule History").build(). The "&cd" key is the wire-level parameter for the screen name. Nothing tells a reader that. A typo in it would not fail to compile; the screen name would probably just be lost in the reports. The analytics library ships a Fields class with named constants. Fields.SCREEN_NAME is the one meant for this key, so I'll import com.google.analytics.tracking.android.Fields and pass that constant instead of the literal.

The tracker ID and the screen name string stay exactly as they are, so reports should probably not change. The same "&cd" pattern appears in ShowTrainSchedule, TrainSearchResults, SeatsLayoutList, ShowTrainLiveStatus, GetTrainInfoActivity, GetTrainLiveStatus, UserSettingActivity and TrainsEnquiry. I'll change them all together and grep for any leftover "&cd". There is little to unit-test here. A quick check that the map built for each screen still carries the same screen name would confirm nothing regressed.